In the activity that displays a notice's detail page, the parsed notice response is held in a variable named as if it were a news item. That misleads readers about what the code handles. Rename it to match the notice data it holds, with behaviour unchanged.

The handler logs the notice-detail JSON and parses it with Gson into a Notice_Result. If the result is non-null, it copies the content into the content field and calls loadWebContent(), which depends on content already being set. It then fills the title, creation time and source views and hides the picture. If the result is null, the header fields get fixed text. The local variable holding the Notice_Result is called newsDetail, probably a leftover from similar news-handling code, so it reads as if a news object were in play.

I am renaming only that local to noticeDetail and updating every use of it: the null check, getContent, getTitle, getCreate_time and getSource. The view fields still carry the newsDetail prefix, such as newsDetailTillte. I am leaving those alone, because renaming them would reach into layout bindings and other parts of the class. The ordering stays as it is, with content assigned before loadWebContent(), and the null branch is untouched. This is a pure rename, so no new test is needed. The existing behaviour for null and non-null responses should hold.